The editor's sub-menu views wire their buttons through a helper whose name is unclear, `com.facebook.appevents.k_2.Y(view) { ... }`, often written fully qualified at each call site. It is hard to read and hard to tell what each button does from the call. I want the click wiring in the transform sub-menu (and the other editor menus) to read as a plain call on the view, like `button.setOnClick { ... }`. Every button must behave exactly as it does today.

Right now the transform sub-menu wires flip horizontal, flip vertical, rotate 90, reset, the on/off switch and done by passing each view to `com.facebook.appevents.k_2.Y` with a lambda. The lambdas carry the real behaviour. Flips toggle `flipX`/`flipY`, rotate adds 90 to `rotationDegree`, and reset calls `item.transform.reset()`. All of these then call `setItemAndNotify(item)`. The switch forces itself back to checked, and done passes `lastItem` to the listener. The problem is readability: the call names neither the view nor the action clearly.

I'll use a receiver-style `setOnClick` extension imported from `com.facebook.appevents` and call it directly on each view. I won't switch to plain `setOnClickListener`, because the existing helper may add its own click handling, and I don't want to drop that quietly. The new extension should probably delegate to the same behaviour; that still needs a look when I write it. The lambda bodies stay as they are. Only the way they get attached changes, so the flip, rotate, reset and switch semantics carry over unchanged.

The same rename reaches the outline, shadow, adjust and text menu views, including the `setDoneClickListener` methods. Files that imported `k_2` directly swap that import for `setOnClick`. A test should tap each transform button and check the resulting `flipX`/`flipY`/`rotationDegree` values. It should also check that the switch ends checked after a tap, and that the done button delivers `lastItem`.